The screens that restore and save their state through the shared helper each call it by a different name, and the value sent with their server requests also comes from differently named accessors. The register-note screen is one of them, and the mix makes the screens hard to read and keep in step. Every screen, this one included, should use one agreed way to restore and save state, set up its header and pass that request flag. Behaviour on first launch and on recreation must not change.

Right now this activity binds its views with BK.bind, then calls BI.restoreState in onCreate and BI.saveState in onSaveInstanceState. The header is built with HeaderView.setup(). Both loadHelpData and onResume pass getHospitalCode() as the first argument to RegisterHelpTask.setHospital and RegisterBlackTask.filterByHospital. Other screens do the same jobs under other names: restoreInstanceState, saveInstanceState and inject on the state side, and getLanguage and getRequestParam for the request flag. So there is no single contract to rely on.

I am settling on one helper with restore(Activity, Bundle) and save(Activity, Bundle). restore runs Dart.inject first and applies the Icepick bundle only when savedInstanceState is non-null, which covers both first launch and recreation in one call. For the request flag, getEnglishFlag() becomes the single accessor, and the header uses showHomeButton(), which probably replaces setup(). I still need to check that getEnglishFlag yields the value RegisterHelpTask and RegisterBlackTask expect in that parameter position. The hospital id in onResume keeps coming from HospitalConfig.getHospitalId().

Order in onCreate matters. initWebView reads registerId and webView and starts loading, so BK.bind and restore must both run before it. CommentDetailActivity, DepositMainActivity, the server-pass and phone screens and others move to the same names at the same time. DepartmentListActivity uses its own InstanceStateHelper, whose methods are restoreState and saveState. A test should show that a fresh launch fills registerId from the intent extras, that a recreated activity gets it back from the saved bundle, and that both tasks receive the flag and ids they did before.